When the session screen opens in its first display mode (ordinal 0), the panel shows nothing: the page with its title bar over the usage and order tabs never appears. The panel should render that page and follow the current session state, so users can see and switch between the tabs.

Right now, in SessionScreen, the branch for displayMode ordinal 0 calls PanelScreen with viewModel and Modifier and a content lambda that is empty. The panel frame is composed, but nothing is placed inside it. The page content for this screen lives behind ComposeLambdaHost in app.debug, selected by kind 1. So the fix is to invoke that host from inside the lambda and pass it the title, the viewModel and a state holder. The host is not typed as a plain function of Composer and Int, so I cast it to one under an unchecked-cast suppression and call it with currentComposer. I pick this over building a new composable by hand because every other kind-based entry already goes through that same slot mechanism.

The page needs to track state as it changes. I hold it in a remembered mutableStateOf and assign the latest state on every recomposition. That keeps one holder instance across recompositions instead of creating a fresh one each time. This needs imports for Composer, currentComposer, mutableStateOf, remember and ComposeLambdaHost. NavEntryProvider is also gaining a CloudRechargeCenterKey entry for ComposeSlotLambda(5). That is probably related registration work and worth a look. A test should check that display mode 0 shows the title bar and both tabs, and that a state change reaches the page without remounting it.